The editor's save screen and the camera ask the ad helper for things it cannot yet provide: a banner inside a container, an interstitial when settings or the latest photo open, and a rewarded ad behind the no-ads entry. They need these, and each should simply show no ad.

Right now AdHelper offers only a few calls, and each one shows no ad. showInterstitialAd returns false, so the caller runs the action itself. showRewardedUnlock calls onDialogCancel, so nothing unlocks. The save screen needs a banner placed in a ViewGroup. The camera needs a plain interstitial, and a rewarded ad that reports back through a callback. The new app.ads.AdCallback interface covers this with onAdShown, onAdDismissed and onAdFailed. I'll add matching methods that follow the same no-ad rule. createBannerAd returns null and leaves the container alone. showAd does nothing.

The main choice is what showRewardedAd reports. Calling onAdDismissed or onAdShown would suggest an ad actually ran, and the camera might then treat the ad as watched and grant no-ads. Calling onAdFailed right away grants nothing and means the caller never waits forever. This matches the cancel answer in showRewardedUnlock. Every createBannerAd caller still needs a look to confirm it copes with a null AdView. Tests should pin down four things: the banner is null, the container gets no children, showRewardedAd calls onAdFailed exactly once and never the other two, and showAd returns without side effects.